ShareTemplateLambda prints the current share flag through an opaque helper, E0_2.r from k0, which is hard to read and ties this small class to an unclear dependency. The log line should print the prefix followed by the current shareState value, in a form anyone reading the code can follow directly.

Right now invoke logs the share flag by passing the "ISdSAIBELD " prefix and shareState.value to E0_2.r, imported from k0. I can't tell from the name what that helper does. The apparent intent is plain concatenation of the prefix and the value, and I'll probably confirm that by checking E0_2.r before relying on it. Replacing the call with a direct string concatenation lets me drop the k0.E0_2 import entirely. The same kind of cleanup is happening elsewhere, where E0_2 helpers give way to ordinary Kotlin or Compose calls.

Concatenating a String with any value, including null, is well defined in Kotlin, so a null or Boolean flag still prints. The log keeps its position before the viewModel lookup, and the null-viewModel branch that drops the flag is left alone. A test should capture stdout on invoke and check that the line is the prefix followed by the flag's value.